When a downloaded theme or track bundle fails to unzip, the app recursively deletes that item's extraction directory. The error handling should no longer wipe that directory, and the music list, theme adapters and playback tasks should all behave the same way.

Right now every catch block around BundleFiles.unzipBundle in MusicAdapter2 logs the IOException and then calls ThemeFileStore.deleteRecursively on the item's getUnZipPath(). The first handler then returns and the other two carry on. A recursive delete based only on a path from the model is a heavy reaction to an extraction error, and it is probably the reason these classes depend on ThemeFileStore at all. I'm taking the call out of all three handlers here and out of the matching handlers in the theme adapters and the cache/play tasks. Where nothing else in a class uses ThemeFileStore, I'm dropping the import too. Whether MusicAdapter2 still uses it elsewhere needs a check.

Everything else in those handlers stays the same: printStackTrace, the early return in the first handler, and, in the task classes other than MainCacheTask, deleting the zip cache file and setting unzipFailed. One thing needs a look. Several call sites only unzip when the unzip path does not exist, so a partly extracted directory left behind could be treated as complete on the next attempt. A test should force unzipBundle to throw and then check two things: the extraction directory is left in place, and, outside MainCacheTask, the task-class flow still removes the cached zip and reports the failure.